When the app runs in the stub-backed run harness, the JVM sometimes dies with "JniConstants: Class not found: java/nio/FloatBuffer" while a picture is decoded on a background thread. Runs should be stable, so this first-use failure has to stop killing the process.

In AppRun's startup, after the uncaught-exception handler is installed, the code goes straight to starting ApiStubServer on port 0, switching the "app_environment" preference to "stub" and pointing AppConfig.apiUrl at the server. The native graphics layer appears to resolve the JDK's java.nio buffer classes lazily, on the first call that needs them. When that first call comes from a background decoding thread, the lookup fails (probably because that thread cannot see the right class loader) and the whole JVM exits. Catching the error in the decoder is not an option, since nothing is thrown to catch. Only the process dies.

My fix is to warm up that path on the main thread before anything else starts. I create a 1×1 ARGB_8888 Bitmap and copy its pixels into a 4-byte ByteBuffer, so the lookup happens once, in a safe place. It has to happen before the stub server and app start. A run that decodes images right away on a background thread should then finish without the JniConstants crash.